The game result screen still compares the consumed layout direction against the old DirectionMode type, while the layout-direction local and popup code now use LayoutDirection. The comparison should use LayoutDirection so right-to-left detection, and with it the swipe/scroll direction on this screen, stays correct.

In GameResultScreen, the composable block reads UiLocals.LAYOUT_DIRECTION and sets rtl to 1 only when the value equals DirectionMode.Rtl. That rtl flag feeds reverseDirection, which is true for a vertical orientation or when the layout is left-to-right. The popup host already receives a LayoutDirection in DeferredAction2, so the value held by the local is probably a LayoutDirection now. If the enum types differ, an equality check against DirectionMode.Rtl can never succeed. Every layout would then count as left-to-right, and horizontal content would be reversed even in RTL locales.

I swap the constant to LayoutDirection.Rtl and leave the rest of the logic as it is. Wrapping the value in a conversion to keep DirectionMode would only hide the mismatch. Other places that still compare against DirectionMode need a look too. A test should check that, with a horizontal orientation, reverseDirection is false under RTL and true under LTR. For a vertical orientation it should be true under both.